The save path in MosaicsPresenter builds its RxJava pipeline from unclear short names (q.a, .b, .c, a_2) that are hard to read and probably do not match the RxJava 2 API the project builds against. It should use the standard RxJava calls and keep the same threading and save behaviour.

Today the save method wraps imageView with q.a and switches to a background scheduler with .b(io.reactivex.f.a_2.b()). It then uses .c twice, first to render through MosaicsImageView::getResultBitmap and then to persist through BitmapSaver::saveBitmap. It hops back with .a(io.reactivex.a.b.a_2.a()) and ends in an ImageSaveSubscriber. Reading the roles from usage, q.a is Observable.just, .b with a scheduler is subscribeOn, .c is map, and the final .a is observeOn. The two schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). I map them one to one so the chain keeps its order and runs on the same threads, and the subscriber arguments stay untouched. I use fully qualified scheduler names and only swap the import, which keeps the edit small.

In other presenters .b also shows up as flatMap, so I check each call by what it receives rather than replacing by name alone. FilterPresenter, CropPresenter, CropImgActivity and SplashManager use the same pattern and need the same treatment, and other callers probably still need a look. A test should pin down three things: the bitmap is rendered and saved off the main thread, the ImageSaveSubscriber is notified on the main thread, and the saved Uri reaches it.